In the course exam list screen, the loading/empty/content view state is chosen with the bare numbers 2 and 3. That makes the intent hard to read and easy to get wrong. The state choice should be written so a reader sees at a glance which view is shown.

When a request finishes, onRequestFinished clears isLoadingData and stops the swipe refresh. It then calls mLoadingDataViewManager.setViewState with 2 if mAdapter has items, or 3 if it is empty. Nothing at the call site says that 2 means "show content" and 3 means "show the empty view". Someone editing this screen, or copying the pattern, could easily swap the numbers or pick the wrong one.

LoadingDataViewManager probably already defines named state constants, and I want to reference STATE_CONTENT and STATE_EMPTY through the class. That means importing com.fennotro.app.im.base.LoadingDataViewManager. I still need to check that those constants equal 2 and 3, so behaviour stays identical: a non-empty adapter shows content, an empty one shows the empty state. Other activities that pass raw numbers may deserve the same treatment, but they need a separate look. A test only needs to confirm that an empty and a non-empty result after the request finishes produce the same views as before.